The download-list load task in the app-download screen still casts every item fetched from its task, downloading and installed lists to AppDownloadInfo. The casts add noise, hide what the collections actually hold, and may raise raw-type warnings. The lists should be read through proper typing.

In TellLoadTask, three loops pull items out of lists: `tasks` when filling `activity.adapter`, then `downloadingList` and `installList` when building the sectioned list with header rows. Each item is cast to AppDownloadInfo. The casts suggest these lists were once raw or loosely typed. If the methods that supply them now return something like `List<AppDownloadInfo>`, the casts are redundant. They also mean a wrongly typed element would only fail at runtime, at the cast.

I'll drop the three casts and rely on the declared element type. That only compiles if each list is declared with AppDownloadInfo as its element type. So I need to check, and probably change, where `tasks`, `downloadingList` and `installList` are declared and the methods that produce them, which may be in other files. The loop logic stays the same, including resetting `flagTitle` to false on each real entry so that only header rows carry true. There is nothing new to test. It is enough that the build compiles cleanly, and the header and item order stay the same.